ContextPaymentDataSingleton's lazy getter relies on a class called c_2 and its method a, whose meaning is unclear from the code. It should refer to the annotations library's view-change notifier by its real name, matching the other singletons, so readers understand the save-and-restore around construction.

Today getInstanceForContext, when instance2 is null, calls c_2.a(null) and keeps the returned value in Fx. It then builds the singleton from the application context, calls assignContext so inherited code like commitTempGoods and getGoodsTitle can read resources, and finally passes Fx back to c_2.a. The pattern matches the notifier swap in the annotations library: set null, build, restore. The opaque name hides that. The other singletons (GoodsCart, ThemeController, AccountInfo, the service _ classes) are moving to OnViewChangedNotifier.replaceNotifier at the same time, and this file should follow so the import and call sites agree.

I am keeping this a straight rename rather than pulling the save-and-restore into a shared helper. Every singleton repeats the same short block, and a helper would be a wider change than renaming the symbol. Fx, the null check, the construction order and the assignContext call all stay as they are. A test should confirm that a notifier installed before the first call is the one in place afterwards. It should also check that a second call returns the same instance and that the stored context is the application context.